An activity that is open for sign-up but has not started yet does not show "未开始", either in the activity list or on its detail page. Its button keeps whatever earlier state it had, which can look like an open sign-up. Before its start time it should read "未开始", with the same muted background and not clickable, so users can't try to sign up early.

In `ActivityDetailActivity`, the button's state comes from comparing `currentTime` (in seconds) with the detail's start and end times, and both of those checks use strict bounds. Nothing handles a time before `start_time`, so for a future event the button keeps its earlier state. `ActivityListHolder` has the same gap. The clean fix is an explicit branch in both places: when `currentTime <= getStart_time()`, set "未开始", use `activity_corner12_bg_globalbgcolor` and make the button not clickable. That matches the styling the existing not-clickable states already use, rather than stretching one of the existing bounds.

Using `<=` covers the exact-start moment too. At exactly `end_time` nothing changes, and I'll update the comments in both files to say so. I'm putting the new check before the ended check; with sane data the two never both apply. The test should add an open (status 1) event with a future start time and assert "未开始" in the list and in the detail view. It also needs to shift the existing row indices and the total count by one, because the new event sorts into the list.